The name/address joining code in the CSV metadata importer holds each "name <address>" pair in a local variable called funnyFace. The name says nothing about what the variable holds and reads as unprofessional. Rename it so the loop is clear to maintainers, with no change in behaviour.

When both name and address are present, the method splits each on semicolons and walks the names. For each one it builds a pair: the name, plus " <address>" when an address exists at that index. The loop stops once the result length plus the pair length would reach 200, so that pair and every later one are dropped. Otherwise it appends the pair, putting a semicolon before every pair after the first. The temporary that holds each pair is called funnyFace, which hides that it is one list entry. I'll rename it to entry. This is part of a wider cleanup of unclear local names across the project.

A rename is the whole job. I'm not touching the split, the >= 200 comparison, or how the pairs are joined, and the existing comment about the limit still holds. The variable is local to this else block, so nothing else refers to it. A test should confirm the output is unchanged. It should check that a name with no matching address gets no angle brackets, that pairs join with semicolons, and that the pair that would bring the total to 200 is dropped along with all pairs after it.